The menu list container activity still looks up its views with findViewById followed by explicit casts such as "as LinearLayout?" and "as RelativeLayout". Kotlin and the compiler flag these casts as redundant, and they add noise and warnings to a file that is otherwise idiomatic. The wanted outcome is view lookups that rely on type inference or type arguments, with no explicit casts. This is part of a wider Kotlin lint cleanup, and it must not change behaviour.

In setViews, mainLinearLayout and searchToolbarMenuList are assigned from findViewById with nullable casts. In setSearchToolbar, the search toolbar, the edit text, the close text and the close image are each fetched with a non-null cast. Because findViewById is generic, these casts are redundant. Where the target property already has a declared type, the type argument can be inferred. The locals inside setSearchToolbar have no declared type, so they need an explicit type argument. I use findViewById<RelativeLayout>, <EditText>, <TextView> and <ImageView>, which is the same form already used for the Toolbar lookups.

There is one subtle difference. With "as RelativeLayout", a missing view fails right there with a cast exception. With the generic form, the locals get a platform type, so a missing view shows up as an NPE at first use instead, for example at setBackgroundColor. In both cases this is a crash on a broken layout, and ordinary behaviour is unchanged. The comment about pParent.findViewById returning pParent itself stays true, so that odd lookup can stay as it is. The property assignments depend on the properties being declared with a matching type, which should be checked. The searchToolbarMenuList!! that follows still relies on that lookup succeeding.

The same cleanup goes through the other Kotlin files: casts on findViewById in the search fragment, SAM lambdas in place of Runnable wrappers, getJSONObject in place of get plus a cast, and temporary variables for Accessor.getCurrent() folded inline. No new behaviour needs testing. A smoke test that opens the menu list, shows the search toolbar, types, and taps close would confirm that the views still resolve and wire up as before.